The play-mode dialog's header buttons are wired to a click listener that expects the old playing-list panel, so the dialog can't hand itself to it. Cycling the play mode from the dialog should update the dialog's mode icon and notify its owner.

MenuClickListener keeps a reference to a PlayingListPanel host. On the third action it advances the play mode with Clock.setIndex((getIndex() + 1) % 3), then calls host.refresh() and host.onChanged.invoke(). PlayModeDialog now attaches MenuClickListener to its emptyImage and toolbarRow views and passes itself as the host, so the host type has to be PlayModeDialog. The panel-specific calls then map to the dialog's own members: updatePlayModeIcon() redraws the icon, and the callback Function0 that PlayerActivity supplies replaces onChanged.

I'm retyping this listener rather than keeping a second listener class for the dialog, because the mode-cycling logic is the same. The other action cases still use host, so they need a look to confirm they only touch members PlayModeDialog has. Any remaining construction with a PlayingListPanel must go. A test should check that three taps bring the index back to its start value, and that every tap calls both the icon update and the callback once.